The Bluetooth connection state kept in App.mConnectionState is compared and set with bare numbers (0, 1, 2) across the app: in the Bluetooth helper that sends commands to the vehicle, in the BLE service, and in several screens. A reader has to guess that 2 means connected and 0 means disconnected, and a comment like "2 == connected" is the only hint. Please make these checks and assignments say what state they mean, using Android's standard connection-state values, so the code is readable and the numbers can't drift out of step between files. Behaviour should not change.

In this utility class, write2RXCharacteristic, writeRemoteCmd and the vehicle-switch path that stops scanning and disconnects all test App.mConnectionState against the literal 2. The first two also use "!= 2" to decide when to call callback.devicesDisconnect(). The only clue is a "2 == connected" comment. Elsewhere, BluetoothLeService writes 2 when onConnectionStateChange reports BluetoothProfile.STATE_CONNECTED, 0 on disconnect, and 1 when a connect attempt starts. Some fragments and activities also compare or assign 0. These values are the same as Android's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So the field is really mirroring the platform state, just written without names.

I want to use the BluetoothProfile constants directly instead of defining my own constants on App or in a new enum. The service already compares newState against BluetoothProfile.STATE_CONNECTED, so the platform names are the natural vocabulary here. Using them also guarantees the stored value means the same thing as the callback value it copies. Here that means importing android.bluetooth.BluetoothProfile and replacing each 2 with STATE_CONNECTED. I'll do the same in the service and in the LocationsActivity, EbikeOverviewFragment and EbikeConditionFragment call sites. EbikeConditionFragment probably needs the import too, and I should check it compiles. The numeric values stay identical, so every branch takes the same path as before. The "2 == connected" comment in write2RXCharacteristic could now be dropped or left as is.

The edge case to watch is STATE_CONNECTING (1). The "!= STATE_CONNECTED" branches still fire devicesDisconnect() while a connection is only in progress, exactly as "!= 2" did. A tidy-up should not start treating that state differently. Any remaining uses of raw 0/1/2 against mConnectionState in files I haven't touched still need a search. A test should pin down three things: a write is sent only when the state equals STATE_CONNECTED and the service is non-null; devicesDisconnect is called for the disconnected and connecting states; and the vehicle-switch path calls disconnect only when connected.